The stub platform's books all have short numeric ids such as "1001" or "1009", but real book ids are 32-character hex strings. Tests built on these stubs never exercise realistically shaped ids, so code that depends on the real id form can break unnoticed. The fixtures and every test that refers to a stub book should use ids of the real shape.

The book download tests fetch their books through BookService.getBooksByIds, passing "1001:::1007" for the free txt and epub case and "1009" for the resume case. The resume test also reads the expected text from the stub resource /stubdata/books/1009.txt, so the resource name is tied to the id. Once the stub catalogue moves to 32-character hex ids, these lookups find nothing and the tests fail. I am giving each stub book a hex id that keeps its old number as the last four digits, for example 5d1e8b3a9c2f47e6b0a4c7d9e2f11001. That keeps the mapping to the old fixtures easy to read and keeps ids from colliding.

The same rename has to reach the stub book data, the renamed 1009 text resource, and the other tests that name 1007, 1008 or 1010. The deliberately unknown id "9999" in the ordering test stays short on purpose. The save path and its "_bak" partial file come from PathUtil.getBookFilePath(book), so they follow the new id without further edits. The tests should still show that both free formats download and are stored, and that a resumed download keeps the ten marker bytes left by the interrupted attempt.